The player's DRM event handling is still written against ExoPlayer's old DRM session listener interface, and the DRM session manager is only cast to a concrete type so a listener can be attached to it. With the ExoPlayer version we are moving to, that interface and the way listeners register on the session manager no longer exist. The player should go on logging DRM key loaded, restored and removed events and reporting DRM session manager errors as it does now, for every kind of media source it builds, online and offline, so that DRM playback keeps working and stays observable.

Right now PlayerEventHandler implements DefaultDrmSessionEventListener, and the only place it is hooked up as a DRM listener is in the DRM setup path. There, after builder.build(uvpMediaDrmCallback), the result is cast to DefaultDrmSessionManager and handed the handler and eventListener through addListener. The callbacks take no arguments: onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved, and onDrmSessionManagerError, which takes only the exception. Each one checks exoPlayer != null && !released before doing anything, which keeps late callbacks after release quiet.

The newer ExoPlayer API drops that interface for DrmSessionEventListener. Its callbacks carry a window index and a MediaSource.MediaPeriodId, so the events can be tied to a period. Listeners no longer sit on the session manager. They go on the media source through addDrmEventListener, in the same way load events already go through addEventListener. That means the cast and the addListener call can't stay. They won't compile, and even if they did, they would be the wrong place to register.

I could keep some listener wiring on the session manager, for example by wrapping it. That would mean fighting the new design, and the cast is already fragile because it assumes the builder always returns a DefaultDrmSessionManager. Registering on the media source matches what the code already does for load events, and it gives the period context for free. So I'll swap the implemented interface and its import, give the four overrides the new signatures, and leave their bodies alone. The debug logging and the null and released guards stay exactly as they are. I won't use the new windowIndex and mediaPeriodId parameters for now.

The wiring step is where this could break quietly. The source-building code creates media sources in several branches: online and offline paths, for more than one source factory, including the one that disables chunkless preparation and the one that records AVIA.lastLoadedUrl_. Each of those branches already calls mediaSource.addEventListener(handler, eventListener), so each needs a matching addDrmEventListener call on the same handler. If I miss one branch, that content type stops producing DRM events and DRM errors are no longer reported, with nothing failing loudly. The offline branches that find no external downloader record an exception and build no source, so there is nothing to register there. Any other place that builds a media source, such as ad or playlist sources, probably needs a look too.

Callbacks arrive on the handler's looper as before, so the threading should stay the same. The comment near drmSessionManager about listener callbacks reaching eventListener on the handler's looper will no longer describe what that code does, and I should reword or move it. Some newer DrmSessionEventListener methods, such as session acquired and released, have default implementations, so I don't need to add them. I also need to check that the AnalyticsListener methods with similar names on the same class don't clash with the new signatures.

For tests, I want to play DRM content through each source type, online and offline, and confirm that loading keys hits onDrmKeysLoaded. A failed license request should reach onDrmSessionManagerError and go through the existing error path. Callbacks after releasePlayer should stay silent. A clear-content source should keep working with no DRM callbacks at all.